When the yes/no prompt appears over the grid screen, or when the choice menu opens, the new options are drawn on top of whatever is already on screen. The grid labels and earlier content show through and make the menu hard to read. Each menu should appear on a clean dark panel.

Right now, in the hasSilence branch, drawOptions renders the "是"/"否" options straight over the grid labels that the text loop has just drawn. drawChoices also draws its rows starting from x = 120 + SceneController.pendingDirection * 20 without clearing anything first. Neither path paints a background, so earlier text stays visible behind the new options. The fix I'm choosing is to set the colour to black and fill a 200×180 rectangle at (20, 70) just before each menu is drawn. That matches how the other screens lay out their text, and it avoids rearranging the draw order or clearing the whole canvas, which would also wipe surrounding UI.

In the grid screen the rectangle covers the GRID labels, since those sit at x 50–190 and y 90–170. That is intended while the prompt is up. The hasSleep and other branches are left untouched. A test should check that the grid labels no longer show behind the yes/no prompt. It should also check that the choice rows stay readable for each lastRow case, including lastRow == 1, where row 1 is skipped. It still needs a look whether any menu content falls outside the filled box.